The link preview's background download can't be started from the Java side of the editor. It is private and only reachable as a Kotlin suspend call. Other background jobs (import, export, update check, sound effects) are being made launchable from Java. The link import panel should fetch metadata and the thumbnail the same way, and the duration label must keep working.

Right now LinkDownloadTask is a private class with a suspend run() that waits 700 ms, fetches the link info, shows a positive duration (seconds times 1000) in previewTitle, then loads the thumbnail. Java callers, probably LinkWatcher, can't construct a private Kotlin class or call a suspend function directly. I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way Java can hand an instance straight to a coroutine launcher as the block. This matches the pattern used for ImportSelectionJob, ExportCoroutine, UpdateCheckJob and SoundEffectLoader.

The constructor also takes a nullable Continuation that I ignore, so the Java call has the same shape as those other tasks. The duration formatting call moves from the activity instance to MainActivity.formatDuration, which probably means it is now a static or companion member; I still need to check that. LinkWatcher's call site needs to change to pass null for the continuation. A test should pin down that invoking the object runs the same fetch, that 90 seconds becomes 90000 ms for formatting, and that zero or negative durations leave the title untouched.